When items are prepended to the slider, the new rows do not show until some later full refresh. The per-position play-button states and next-episode data also end up attached to the wrong items. Prepending should show the new rows right away, and each existing item should keep its own state.

Right now prependItems only calls items.addAll(0, …) and sends no notify. The new rows stay hidden until something like addItems or setPlayButtonState triggers a full notify. playButtonStates and nextEpisodes are keyed by adapter position, not item id. After a prepend, every stored entry therefore describes whatever item now sits at that old index, which is the wrong one. The fix is to shift every key by the prepended count and then notify. I could re-key these maps by item id instead, but that would touch every place that reads or writes them, and those still need a look. Shifting keeps the position-based contract and keeps the change small.

I build the shifted copies first and then clear and refill the maps, so renumbering in place cannot overwrite entries. I call notifyDataSetChanged rather than notifyItemRangeInserted, because the rows that moved also need to rebind with their shifted states. I also update the playButtonStates doc comment. A test should prepend two items to an adapter holding a state at position 0, then check that the state sits at position 2 and that the new rows render.